The app-wide event notifier held by AppContext comes from the networking/download package (net.download.DataObservable), even though task screens and other UI code depend on it for messages like "task_finish" and "task_install". This notifier should live with the app's own code so that UI code no longer needs to reach into the download package.

AppContext keeps a lazily created notifier field. addObserver builds it on first use and registers the observer on it. Observers such as TaskDialog and TaskVideoActivity filter update calls by checking that the Observable is an instance of that class. They then act on string messages like "task_finish" and "task_install". The class is imported from net.download, which ties the app's event bus to the download module. I am moving the type into app.constants as EventNotifier. In AppContext that means a new import, a new field type and a new lazy construction. The null-check initialisation and the addObserver flow stay as they are.

The instanceof checks in every observer must switch at the same moment. If one keeps the old class, it will silently ignore all events. Other callers of the old class probably exist and still need a look. A test should confirm that an observer added through addObserver receives the string messages sent through the notifier.